Closed screens stay subscribed to their view models. Rank, player, detail and launch screens register observers that are never removed. As a result, a destroyed detail or ranking page keeps reacting to updates and keeps its views alive. When a screen's view or activity goes away, its observers should go away with it.

In this rank fragment, `viewModel.noData` and `viewModel.boyRankData` are observed with `observeForever`. That never unsubscribes, so after the fragment's view is destroyed the lambdas still hold `binding` and still touch `layoutNoData` and build `Rank4Entity` lists. If the view model outlives the view, or shares data with other screens, the dead fragment keeps reacting and leaks. The fix is to observe with `viewLifecycleOwner` rather than the fragment itself, because a fragment can rebuild its view while the fragment instance lives on. `gender` handling and the null checks stay as they are.

The same pattern exists in RankFg, PlayerFg and FreshRecyclerViewFg, which should use `viewLifecycleOwner`. LaunchAt and DetailAt are activities, so they pass `this`. A test should destroy a DetailAt while another detail shares the repository, then assert that none of `drawerLockMode`, `catalogReversed`, `openCatalog` or `enableLoadMore` has observers.